When a stored measurement ends with the all-0xFF end sample and some filler bytes after it, the Excel workbook export treats that end marker as real data and writes a bogus row for it. The export should stop at the end sample and ignore whatever follows, so that shared workbooks contain only genuine readings and no garbage rows computed from the marker.

The export walks the stored measure blob sample by sample and converts each one into velocity and torque cells for the sensors. It probably runs until the bytes run out. That means the all-0xFF sample, which marks the end of recorded data on the device, gets decoded like any other sample. Its torque comes out as -1 scaled by the torque constant over 0x40, and the filler after it may be read too. I want the reader to recognise the end sample and stop there. Trailing filler, including a partial sample that does not fill a full record, should be ignored and not throw or produce rows. I would rather fix this in the sample-decoding loop the export shares than strip rows after formatting, because the chart and any other readers of the same blob probably need the same end-of-data rule. Whether they already apply it still needs a look.

For the test, exportsWorkbookAndOffersToShare can rewrite row B's measure column with the first 27 bytes of samples(B), padded if needed, so that the end marker is followed by filler. It updates the Measure row by the id at list position 0. After exporting, the workbook must not contain the number cell for 2.5 * -1 / 0x40, which is the value the end sample would produce. The existing checks on the first real sample, the comments and the torque constant still have to pass, which shows that the genuine data before the marker is kept intact.